The well display strings on AWell (navigation title, name and number, and name, number and location) are built by calling a list binding adapter. Data classes should not depend on UI binding code. The formatting should sit with the WellIdentity abstraction so that every well-like type formats the same way.

Right now AWell's navigationTitle, wellNameAndNumber and wellNameNumberAndLocation getters each pass `this` into static helpers on binding.ListBindingAdapter. AWellAlertsItem does the same through a differently named adapter package, app.bindings, using Java-style getter methods. That ties model classes to a binding layer and leaves two copies of the same logic to drift apart. I plan to add extension functions on WellIdentity in a formatting package and have the getters call formatWellNameAndNumber(), formatWellNameNumberAndLocation() and formatNavigationTitle() on the receiver. I choose extensions over keeping an adapter object because WellIdentity already exposes every field they read. The interface can also give wellNameAndNumber a default built on them.

The getters stay computed, so edits to the mutable fields still show at once. Edge cases: a blank name or number gets dropped, " ST" is added only when sideTrackNumber > 0, and a blank rigLocation or rigName drops the dash or the "rigName: " prefix. Tests should pin down those exact strings. I also need to check any remaining callers of ListBindingAdapter.